The presenters in the device-add and playback flows fetch their strings and drawables through separate holder classes such as StringRes2 and DrawableRes2. These are imported from several different packages: res, app.res and app.res.ids. The module's own generated R class is the normal way to reference resources, and it should be used here too. That removes the scattered indirection and keeps the resource references consistent across presenters. The strings and drawables that appear on screen must not change.

SoftApPresenter imports res.StringRes2 and reads three entries from it. The first is add_device_softap_hot_tips, formatted with "AlarmStation-XXXX" only for SOFT_AP_TYPE devices. The second is common_msg_wait, used for the progress dialog in next(). The third is device_init_search_failed, shown as a toast in case 2 of the handler. The sibling presenters (PlayPresenter, ArcDeviceAddPresenter, WifiHotspotPresenter) do the same thing, but they import StringRes2 from app.res or app.res.ids, and ArcDeviceAddPresenter also uses DrawableRes2. The holders use the same entry names that R.string and R.drawable should offer. So the fix is to import com.mm.android.DMSSVDP.R and replace each StringRes2.x with R.string.x and each DrawableRes2.x with R.drawable.x.

I won't add yet another wrapper or try to merge the holder packages. That would keep the indirection that is causing the inconsistency. The calls themselves stay the same: getString, String.format, showProgressDialog and showToastInfo take the same int IDs, and the branching logic is untouched. One thing to check is that every name used, for example push_chn_not_exist, fav_channel_success and devicemanager_adddevice_detector_pir_n, exists as a resource in this module. Otherwise the build breaks. I also need to look at whether anything else in the project still depends on the holder classes before they can be dropped. A test should confirm that the soft-AP tip formats correctly with the placeholder name, and that the wait dialog and search-failure toast resolve to the same text as before.